The null-check calls in the date-format choice dialog path are inconsistent. The file imports Intrinsics from an unqualified `jvm` package, and the argument order to checkNotNullParameter is reversed. The call should go through the standard Kotlin runtime class with the value first and the name second. This way a null list of items fails with a correct "argItems" message, matching the other editor screens.

Right now this lambda imports Intrinsics from a bare `jvm` package. Before it builds the ActionToChoiceDialog, it calls checkNotNullParameter("argItems", items). The literal is passed as the checked value, so the check can never fail, and items is treated as the parameter name. A null items array would slip through, and any message would name the wrong thing. The sibling files have the same pattern under other import names: `runtime`, `internal`, and the single-letter D5.i_2 helpers. So I'm moving all of them to kotlin.jvm.internal.Intrinsics with the standard (value, name) order, rather than keeping a local wrapper per file.

The dateFormat null-to-DEFAULT fallback and the dialog arguments stay as they are. Only the guard changes. Other callers of the old import paths probably still need updating, and I should check whether that package is used anywhere else. A test should confirm that passing null items throws with "argItems" in the message, and that a non-null array builds the action unchanged.